In the unactivated menu, the About dialog that opens from the 'Info' drawer item gets cut off when its text is longer than the screen. The lower part, including the older version notes, cannot be reached at all. Users should be able to scroll through the whole About text.

Right now the 'Info' handler builds the About dialog's content inside a plain LinearLayout called dialoglayout. It sets MATCH_PARENT params and padding on it and uses it as the dialog's view. A LinearLayout never scrolls, so when the about text and version history run taller than the dialog window, the lower text is simply clipped. The least invasive fix is to make dialoglayout a ScrollView and import android.widget.ScrollView. The padding and the LinearLayout.LayoutParams object can stay as they are. I still need to check how children are added to dialoglayout further down. A ScrollView accepts only one direct child, so if several TextViews are added directly, they will need to go into an inner vertical LinearLayout.

To test this, I'll open the About dialog from the drawer in Robolectric with native graphics so text height is really measured. Then I'll find the view holding the last version entry, "Version 26.0", and assert that it cannot scroll further down.